The two inquiry fragments (service inquiry and start/end-point inquiry) each keep a "yyyy-MM-dd" date formatter for the departure date, but the field's name and the code around it have drifted from how the rest of the project names such things, and there is leftover clutter such as an unused import. Tidy this up so the code reads consistently. The departure date text, which is sent to the server, must not change.

Today ServiceInquireFragment holds a SimpleDateFormat field called dateFormat. It is built with the pattern "yyyy-MM-dd" and used only in the calendar's date-selected callback, to put calendar.getSelectedDate() into departureDate. That same text is later sent to the server by getBusInfoByCode. StartEndPointInquireFragment has the same field and pattern. I am renaming the field to sf_year in both fragments so they match, and changing every reference: the declaration, the assignment, and the setText call. The android.content.Context import looks unused in ServiceInquireFragment, so I am dropping it. I should still check that nothing in the file uses a bare Context before I delete it.

Behaviour must stay the same. The pattern, the point where the field is built, and the use of getSelectedDate() instead of the callback's date argument all stay as they are. In SINGLE mode those two are the same day anyway. Alongside this, MyApplication folds a one-use SharedPreferences local into a direct edit() call. That is also purely cosmetic. A test should confirm that picking a date still puts e.g. 2015-03-07 into departureDate and that the same string reaches the inquiry request.